After the update sheet starts downloading the new APK, the confirm button stays disabled and keeps saying "下载中..." even once the download has finished. During a forced update the sheet stays open, so the user is stuck: nothing on screen lets them go on to install. When the download completes, the button should become usable again and its label should show the next step. If starting the download fails, the sheet should not claim a download is in progress or close as if one had started.

Right now the confirm handler disables `btnConfirm` first so repeated taps cannot start a second action. It deletes any stale APK, calls `startDownload(apkUrl)`, sets the label to "下载中...", and closes the sheet if the update is not forced. The comment says that after a successful enqueue the button stays disabled, and nothing ever turns it back on. For a normal update that hardly matters because the sheet is gone. For a forced update the sheet remains with a dead button.

I want the sheet to hear when its own download ends. The simplest signal is the system's `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast. Polling DownloadManager with a query loop would mean managing a timer or coroutine for little gain. I register the receiver with `ContextCompat.registerReceiver` in `onViewCreated` and unregister it in `onDestroyView` before `_binding` is cleared, so the receiver's lifetime matches the view it touches. It has to be `RECEIVER_EXPORTED` because the broadcast comes from the download provider, not from this app. In `onReceive` I ignore intents whose `EXTRA_DOWNLOAD_ID` is missing or does not equal `downloadId`, and also any that arrive when `_binding` is null. Otherwise I re-enable the button and call `updateButtonText()`, which probably picks the label from whether the APK file now exists. That needs a look to confirm it shows "install" after a finished download.

The same broadcast also fires for failed or cancelled downloads. Re-enabling the button in that case is acceptable, since it lets the user retry. Another gap is the failure path. `downloadId` keeps whatever value it last had, so the handler cannot tell whether `startDownload` actually enqueued anything. I reset `downloadId` to -1 before calling it. If the value is still -1 afterwards, I return before setting "下载中..." or dismissing. The enqueue-failure path presumably re-enables the button itself, as the comment says. A download that completes while the view is destroyed is missed, but a recreated view should derive its label from the file state anyway. I also update the handler comment to say the button stays disabled until the download completes.

Tests should cover three things. A completion broadcast with the matching id re-enables the button and refreshes the text. One with a different id or no id changes nothing. A failed enqueue leaves the sheet open without the "下载中..." label. Destroying and recreating the view should not leak or double-register the receiver.